The generated data-binding classes for the map invite screen and its sibling screens are very hard to read and maintain. Their lifecycle methods carry opaque one-letter names like `o`, `B`, `D` and `Q`. Their flow and LiveData types appear as unclear names like `x_2` and `A_2`. The click callback name is also not one the shared click-listener helper recognises. These classes should use the standard data-binding method names and the real `StateFlow`/`LiveData` types, so they read like ordinary bindings and override their framework counterparts correctly. Runtime behaviour must not change.

Today the invite binding builds its click listener in the constructor and then calls `D()`, which replaces the dirty bits with exactly 4 and then calls `Q()`. The comment says this is what makes the first pass attach the click listener. `o()` copies the dirty bits under the lock and rereads the title when any of bits 1, 2 or 4 is set. `B()` reports whether any bits remain. Slot 0 is routed to `onTitleChanged`, and only field id 0 marks it dirty. All of these except `onTitleChanged` carry `@Override`, so their names have to match the superclass chain. The names `o`, `B`, `D` and `Q`, and the type `kotlinx.coroutines.flow.x_2`, are unclear. They tell a reader nothing about the binding lifecycle, and they probably no longer line up with the base class and the coroutine library the project builds against.

My plan is to rename, not restructure. `o` becomes `executeBindings`, `B` becomes `hasPendingBindings`, `D` becomes `invalidateAll` and `Q` becomes `requestRebind`, including the `super.requestRebind()` call in the setter. `x_2<String>` becomes `StateFlow<String>` in the local, in `onTitleChanged`, and in the cast inside `onFieldChange`. The click handler becomes `_internalCallbackOnClick`, because that is the method the `callback.ClickListener.ClickHandler` contract should dispatch to. I still need to check the interface declares exactly that signature. I could add thin wrappers that keep the short names and forward to the descriptive ones. That would leave two names for each operation, and the `@Override` methods would still have to match the base class, so wrappers buy nothing.

This cannot land alone. Every other binding that extends the same bases needs the same renames in the same change, or they will stop compiling. That includes the map info binding, the empty grid item binding and the map view binding, which also calls `invalidateAll` and `hasPendingBindings` on its included top bar and casts `A_2` to `LiveData`. The map view binding also has to import `ClickListener` from `callback` instead of `app.listener`. Comments that mention `D()` or `o()` should be updated so they don't point at names that no longer exist. I must keep the semantics exact. `invalidateAll` still assigns 4 instead of OR-ing it in. `onFieldChange` still returns false for any slot other than 0, and `onTitleChanged` still returns false for field ids other than 0.

A test should pin down the following. A freshly constructed invite binding reports `hasPendingBindings()` true. After `executeBindings()` it reports false. `invalidateAll()` sets it pending again. A click delivered through the listener reaches `_internalCallbackOnClick` and is ignored when the view model is null. A change on slot 0 with field id 0 marks the title dirty, and other field ids return false.